The "mine" keyboard list fragment keeps reacting to list data and repository change signals after its view is torn down, for example when it goes to the back stack. It leaves stale observers and a live adapter that may update a dead view. Observation and the adapter should follow the view's lifetime.

Right now initObservers registers both viewModel.talleTorList and DiyTalleTorRepository.changes with the fragment itself as lifecycle owner. A fragment can lose its view and get it back while the fragment object lives on. So when the view is recreated, initObservers probably runs again and adds a second pair of observers. The old pair also keeps calling into listAdapter for a view that no longer exists. The repository's changes LiveData is a shared, long-lived object, so those observers pile up and keep triggering reloads. Using viewLifecycleOwner removes them when the view is destroyed and avoids duplicates.

The adapter lives as long as the view, so I also override onDestroyView. There I call listAdapter?.release() and clear the field before calling super, so nothing keeps the old view tree reachable. I still need to check that release exists on the adapter and frees its resources. I also need to confirm that listAdapter is rebuilt in initViews on the next view creation. A test should recreate the view, fire a repository change and check the list reloads exactly once.